The nickname screen still reads and writes device records through the old per-user DeviceDatabase facade, while the other device screens use the DatabaseManager DAO. A nickname saved here should land in the same per-user device table the home and settings screens read.

NickNameModel's saveDeviceField(field, value) calls DeviceDatabase.getInstance().forUser(getUserId()).putField(field, value). Its getDeviceData(mac) goes the same way through getDeviceData. MoreSettingModel and OtaInfoModel are moving to DatabaseManager.getInstance().getDeviceDataDao(userId), and HomeModel already lists devices with that DAO's getAll(). So I route both NickNameModel methods through the same DAO: updateNickName for the write and getByAddress(mac) for the read.

The trap is argument order. The view model calls saveDeviceField(address, nickName), so the parameter named "field" actually holds the address. updateNickName takes the nickname first and the address second. I keep the public signature so callers don't change and pass (value, field) into the DAO, the same way MoreSettingModel does. OtaInfoModel skips the write when there is no user ID. Whether this model needs the same check still needs a look. A test should save a nickname for an address, then confirm getDeviceData on that address returns an entity whose nickName is the new value and whose address is unchanged.